Equality checks on the category-related value classes go through our own CommonUiUtils.areObjectsEqual helper. We want them to use the standard Kotlin null-safe equality helper, so these models share one consistent comparison and stop depending on a UI utility class for equals.

PfmCategoryItem.equals compares categoryId with CommonUiUtils.areObjectsEqual and compares state by identity with ==. The same helper shows up in the equals methods of several sibling classes, such as CategoryInfoClicked, OpenKitchenCategory, UpsellCarousel and CashbackCategoryEntity. That ties plain data classes to a UI utility just for a null-safe equals call. I'm swapping it for Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides, and adding that import in each file.

The semantics should stay the same. Both sides may be null, the result is true when both are null, and otherwise it falls back to equals. I should still open CommonUiUtils.areObjectsEqual to confirm it does exactly that. The state comparison stays by identity, as the comment says, and hashCode is left alone. A test should pin down that PfmCategoryItem instances with equal or both-null categoryIds and the same state are equal, and that different states or ids are not. The remaining callers of areObjectsEqual in the project still need checking to see whether the helper can go.